The reminder screen mishandles two things. Turning reminders off throws away the chosen interval, so turning them back on later schedules nothing until an interval is picked again. And when a user picks an interval, is sent to grant the draw-over-apps permission, grants it and comes back, no reminder gets armed. The user thinks reminders are set up when they are not. Switching off should keep the chosen interval, and switching on should reuse it. Coming back with the permission granted should arm the reminders right away. Reopening the screen while reminders are off must not arm anything.

Right now, turning `enable_zikr_switch` off hides the radio group and stores 0 through `PreferenceUtil.setRemindPref`. On the next start, `getRemindPref` returns 0, `radioGroup.check(0)` selects nothing and `duration_checkedId` stays 0. Switching on then saves and schedules 0, which does nothing. Separately, `onActivityResult` only closes the activity when the result code is 0 and the overlay permission is still missing. If the user granted it in settings, the method does nothing, so the interval they chose before the dialog appeared is never scheduled.

The simple fix for the first problem is to store `duration_checkedId` instead of 0 when switching off. Scheduling still gets 0, so alarms are cancelled. That change has a catch. In `onCreate` the radio listener is attached before `radioGroup.check(duration)`, so a stored non-zero id now reaches the listener even when reminders are off. The listener would then re-arm them, or show the overlay dialog. So the listener must also require the switch to be on. I prefer that to adding a separate "enabled" value, because the switch state already says whether reminders are wanted. How the switch itself is restored on start is probably handled elsewhere, and I should confirm that before relying on it. The startup overlay check then needs care too. When the listener has already shown the dialog (overlay missing, stored id non-zero, switch on), the unconditional `show_dialog()` after it would show a second dialog. I'll limit that call to the cases where the listener didn't show one: duration 0, or the switch off.

For the second problem, `onActivityResult` gets a branch. If the overlay permission is now granted and the switch is on, it saves and schedules `duration_checkedId`. The settings screen can return result code 0 even after the user granted the permission, so I shouldn't go by the result code. What matters is whether `canDrawOverlays()` is now true. The method doesn't look at `requestCode`, so a result from another request would also reschedule. That looks harmless, since it reapplies the same interval. If `duration_checkedId` is 0, scheduling stays a no-op.

Tests should check several things. After switching off, the stored preference still holds the 30-minute id and no alarm is pending. A freshly built activity with reminders off schedules no alarm. Switching that new activity on arms a half-hour repeating alarm. For the overlay flow: start without the permission, switch on, pick one hour, accept the dialog, then grant the permission and return a cancelled result. The activity must not finish, and an hourly alarm must be scheduled.